The image dialog and the wallpaper and game grids load pictures through the in-house ImageLoader wrapper, which the project is dropping in favour of Glide. Until the image dialog is moved to Glide, it keeps the app tied to that wrapper. It should show its picture and placeholder exactly as it does now.

In ImageDialog, setContent passes the image URL through ImageLoader.with(getContext()).load(...).placeholder(R.drawable.placeholder_icon).into(photoImage), then sets the caption text. The project is removing its dependency on app.image.core.ImageLoader, and this dialog is one of the remaining callers. The adapters (ClockAdapter, FourKAdapter, LightingAdapter, GameItemAdapter, GameListAdapter) are being moved in the same pass. Glide's chain has the same shape here, with with, load, placeholder and into. That lets me swap the import and the entry point without touching the method's structure, the placeholder resource or the caption handling. I'm not wrapping Glide in a new helper, because the other files call Glide directly and a helper would just rebuild the layer being removed.

The comment already warns that setContent only works after the dialog is shown, since the views are assigned in onCreate. That stays true. With Glide, getContext() must not be a destroyed activity, which could matter if setContent runs late, so that's worth a look. A test should check that calling setContent after show loads the URL into photoImage with placeholder_icon and sets the caption. I still need to confirm the Glide dependency is declared in the build.